The detail grid save state class keeps its data in private fields with meaningless names: byte_, long_, case_, goto_, char_ and else_. Nothing in these names says which field holds the group sort fields, the detail sort fields, the summary record flags, the hide-when-empty setting, the calculate-on-change-of-record setting or the each-record field. That makes the comparison, initialization and save/load code hard to read and easy to get wrong. Rename the fields so each name says what the field holds. Behavior, the serialized format and the public surface must stay exactly as they are.

DetailGridSaveState snapshots a DetailValueGridDefinition so that it can later tell whether the grid has changed, and it reads and writes that snapshot to an archive. Its six private fields carry names that say nothing about their content. Their meaning only shows from where they are used. case_ is compared with getCalculateValueOnChangeOfRecord. goto_ is a list of Booleans sized by getSummaryRecordFlagCount. byte_ and long_ are filled with copies of group and detail sort fields. char_ mirrors isHideWhenEmpty, and else_ holds the result of getEachRecordField. Someone reading isGridChanged has to keep that mapping in their head to follow the nested checks, and mixing up byte_ and long_ is an easy slip.

The fix is a pure rename to match the definition's accessors. The new names are groupSortFields, detailSortFields, calculateValueOnChangeOfRecord, summaryRecordFlags, hideWhenEmpty and eachRecordField. Tying each name to the getter it mirrors gives the clearest link between the snapshot and the definition. I am not changing the raw ArrayList types to generics, and I am not changing the new Boolean(...) boxing. Either would be a real edit in its own right and would widen what needs reviewing. This change should stay mechanical so it can be checked line by line. The comments already in the class are worth keeping; the one on the discarded second flag in writeTo is an example.

The fields are all private, so the rename should stay inside this class. I still want a quick search of the project for any reflective access or subclass that relies on the old names. The fields are private, so a subclass couldn't have used them directly anyway. The superclass GridSaveState and its summaryItems are untouched.

Because the archive code writes values positionally, the serialized format depends only on the order of the stores and loads, never on field names. That order has to stay the same. writeTo stores, in order: the calculate flag, a constant false, the summary count, the flag count, each flag as an int32, hide-when-empty, then the each-record field through the field manager. After the summary offset items come the group sort record and then the detail sort record. readFrom mirrors that sequence, including the getNBytesLeftInRecord guards on the last two items for older records. The group and detail lists must stay in the same positions in the writeSortFieldRecord and readSortFieldRecord calls. Swapping them would compile cleanly and silently corrupt reloaded reports, so that is the one spot I will check with extra care.

The same care applies to isGridChanged. Each renamed field has to be compared against the accessor it was compared against before. The order of checks must stay the same. The identity comparison of the each-record field must stay, and so must the formula dependency check through ReportState90.dependsOnAny. Another spot that needs care is the earlier method that returns false when the each-record field is evaluated in a group.

For tests, a round trip is the thing to pin down. Initialize a save state from a definition with distinct group and detail sort fields, several summary record flags, hide-when-empty set and an each-record field, then write it and read it back. Check that isGridChanged against the same definition returns false. Then change each property one at a time and check that it returns true. If fixture archives produced before the rename exist, reading them should give identical results. That would confirm the on-disk layout did not move.